The POS printer DirectIO factory is hard to read because its locals have cryptic names. The handler being looked up or created is called `pob`, and each registry entry is called `iid`. Neither name says what it holds. This is worst in the two near-identical branches for "TECPOSPrinter" and "TECPOSPrinter_Ex", and in the matching teardown loops. I want these locals renamed to say what they are, matching the same cleanup in the sibling CheckHealth factory. Behaviour must not change, so anyone maintaining the factories can follow the lookup, create and destroy flow without decoding abbreviations.

Today `getInstance` checks the logical name and handles two cases, "TECPOSPrinter" and "TECPOSPrinter_Ex". Each case has its own static list, `InstancesQue` or `ExInstancesQue`. Each walks its list and compares the caller's `getEventCallbacks()` by reference with each entry's callbacks. On a match it casts the entry's target class to `IDirectIO` and returns it. Otherwise it builds a new `BFPDirectIO`, wraps it in an `InstanceID_Info` and appends it. Any other name throws `IllegalArgumentException`. `deleteInstance` walks the same lists. On a match it calls `destructor()` on the handler, sets `instance` to null, removes the entry and breaks.

The logic is fine; the naming is not. The result variable is `pob`, which says nothing about holding an `IDirectIO`. Every list element is `iid`, which only hints at the `InstanceID_Info` type. Because the lookup-or-create block is repeated almost verbatim for both logical names, a reader has to track these opaque names through twice the code. The CheckHealth factory has the same shape and gets the same treatment. Keeping the two files consistent matters more to me than inventing a different scheme here.

I'm going with a straight rename: `pob` becomes `directIO` and `iid` becomes `instanceInfo`. `directIO` names the role the value plays, matching the `IDirectIO` interface it is typed as. `instanceInfo` reads naturally next to `InstanceID_Info`. I'm deliberately not taking the other cleanup the code invites: folding the two duplicated branches into one helper that takes the list, or using generics on the raw `List` fields. Both are worthwhile. But they touch behaviour-adjacent structure, such as the lazy creation of each list, and would make this change harder to review as a no-op. A pure rename keeps the change trivially verifiable.

Scoping needs a quick check. In `getInstance`, the loop body declares `iid`, and the `if (pob == null)` block declares another `iid`. Java allows that only because the loop's block has closed. Renaming both to `instanceInfo` keeps them in separate scopes, so it still compiles. `newDirectIO` already exists as a local, but `directIO` is a distinct name, so there's no collision. I still want to confirm no field or inherited constant called `directIO` or `instanceInfo` exists on the class or `POSPrinterServiceConst`. Shadowing it would compile but mislead readers. The `instance` variable that `deleteInstance` nulls is untouched. The explanatory comments about reference-identity matching and removal inside the loop still hold word for word, so they stay.

Nothing outside these methods should need to change. The renamed identifiers are all method-local, so callers and the `InstanceID_Info` and `BFPDirectIO` classes are unaffected. The only companion edit is the equivalent rename in the CheckHealth factory (`pob` to `checkHealth`), done alongside so both files read the same way.

Since behaviour must be identical, tests should pin the contract rather than the names. Calling `getInstance` twice with the same callbacks object returns the same handler for each logical name. A different callbacks object gets a fresh one. The "_Ex" and plain lists stay independent. An unknown logical name throws `IllegalArgumentException`. `deleteInstance` calls `destructor()` exactly once on the matched handler and removes it, so a later `getInstance` creates a new handler. If such tests probably don't exist yet, they are cheap to add and would catch any accidental slip in the rename.